In the contact list, scrolling quickly sometimes shows the wrong avatar or member badge on a row. The async user-info lookup for a contact that has since scrolled away still writes into the row's head view, now reused for another contact. Each row must only ever show its own contact's head image and badge.

In onBindViewHolder I call NIMUserInfoGetter.getUserAndExInfo for contact.getUserId(). Both onAwarded and onFailed set holder.headIcon through setHeadArrayWithTag, using the captured contact's head image. On success they pass combineTypeLevel of the member type and level. On failure they pass 0. The problem is that RecyclerView recycles ContactViewHolder instances. A callback from an earlier bind can arrive after the holder has been rebound to a different contact, and then it overwrites the newer row's head view with stale data.

I plan to record on the holder which InviteContactInfo it is currently bound to, set just before the lookup starts. Each callback then returns early unless that field still refers to its captured contact. I compare by reference because a rebind to a different contact always assigns a different field value. Comparing by getUserId() would also work, but reference equality means exactly "this bind". Using getAdapterPosition() would be less reliable while items shift.

One edge case remains. If the same contact object is rebound, two callbacks may both apply. That is harmless, since they describe the same user. A test should bind holder A to contact 1 and rebind it to contact 2. It should then fire contact 1's callbacks, both success and failure, and assert that headIcon isn't touched.